There are three problems on the staff management screen. While the staff invite QR dialog is open, the invite is created again on every recomposition. Each time, that repeats the server start and the cloud upload behind it. Editing an existing staff member requires a new four-character PIN, so just renaming someone or changing their role means inventing a PIN. The role chips in the staff form also still point at role metadata fields that no longer match the current role definitions. What is wanted: create the invite once per dialog, allow an edit with an empty PIN to keep the old one, and have the role chips use the current role color and badge name.

In UserManagementScreen the QR dialog block calls model.createStaffInvite(user, ipAddress) directly in composition. The comment next to it admits that this runs again on each recomposition while the dialog is open. The IP lookup above it is already remembered, so the invite is the part that keeps repeating, and according to the task the invite involves a server start and a cloud upload. I want to wrap it in remember keyed on user and ipAddress. Keying on both means a different user or a changed address still produces a fresh invite, while ordinary recompositions reuse the existing one. I could move the call into a LaunchedEffect with state, but the dialog needs inviteData synchronously to render, and remember keeps the shape of the code as it is. Dismissal only clears qrUser, which removes the block from composition, so the remembered value is dropped and the next open creates a new invite. That is the behaviour I want.

In StaffFormDialog the confirm handler only calls onConfirm when the trimmed PIN is exactly four characters. For edits I'll also accept an empty trimmed PIN and keep it gated on !isNew, so new users still must supply four characters. Partial PINs of one to three characters stay rejected. The callback then receives an empty string. Whatever handles onConfirm for edits probably has to treat an empty PIN as "keep the existing one" and not store it. I still need to look at that save path, because otherwise this opens a way to blank out a user's PIN. The comment above the call needs updating to describe the new condition.

The role chip cell reads meta.colorDark and meta.badge. The role metadata now exposes color and badgeName, so I'll switch the background tint, the border, the text color and the label text over to those. The comment mentioning colorDark changes too. Alpha, fonts and layout stay as they are.

Tests should pin down a few things. Opening the QR dialog and forcing recompositions invokes createStaffInvite once. Changing the user or address triggers a new invite. Confirming an edit with a blank PIN calls onConfirm with an empty PIN. Confirming a new user with a blank PIN does nothing. A three-character PIN is rejected in both modes.